The class holding user-facing settings, like auto-play, auto-update, auto-favourite and the install guide, is named AppConfig2. That is confusing next to AppConfig and says nothing about what it holds. It should get a descriptive name, and every caller should be updated with no change in behaviour.

Right now ArticleActivity decides whether to play the video partway through scrolling from two conditions. Either the player's UI controller is already ready, or AppConfig2.isAutoPlayEnabled(appContext) returns true. In both cases it plays only while NetworkUtils.isConnected reports a connection. The "2" suffix puts this class right beside AppConfig in imports such as SettingActivity's, yet gives no hint of its job. Its job is user-toggled preferences. I am renaming the class to AppSettings and not merging it into AppConfig, which probably holds different kinds of data. A rename keeps the work mechanical and easy to review.

In this file only the import and the one isAutoPlayEnabled call change. The condition and the network check stay exactly as they are. Other callers need the same update: GameDetailActivity, SettingActivity (including the method reference AppSettings::setVideoStreamOnTop), FeatureAdapter and VideoStreamAdapter. Comments that name the old class, like the one in dismissGuide, need it too. I should search for any remaining AppConfig2 references before finishing. A test should pin down that autoplay still follows the stored preference once the class is renamed.